In the home screen's click handlers, the check on `loadTask` is written as an `if` with an empty body for the RUNNING case and the real work in the `else` branch. The same shape appears in four handlers. It reads like a missing piece of code and invites someone to "fill in" the empty branch. The handlers should state the condition directly, so that the task only starts when it is not already running, with behaviour kept exactly as it is.

Each of the four click paths first checks whether `loadTask` has not reached `AsyncTask.Status.FINISHED`. If it has not, the code tests `getStatus() == AsyncTask.Status.RUNNING` and does nothing in that branch. Only the `else` branch calls `loadTask.execute()`. So the real rule is to execute when the status is neither FINISHED nor RUNNING, which for an AsyncTask means PENDING. The comment above the first handler says the same thing: until the task finishes, a tap starts it and `onPostExecute` launches the intent. The empty branch adds nothing and only hides that rule.

I will invert the inner test to `!= AsyncTask.Status.RUNNING` and put `execute()` directly in its body. I am keeping the explicit RUNNING comparison rather than testing for PENDING. A PENDING test would be equivalent, but the negated form matches the existing structure and keeps the change purely mechanical. Behaviour has to stay the same: a tap while the task is running still does nothing, and a tap after FINISHED still falls through to the existing `else` that starts the activity. The same edit applies to all four handlers, including the bookmark path that sets `AppState.selectedData` first. No other code needs to change. A test should confirm that `execute()` is called once on the first tap, that a second tap while the task is running does not call it again or throw `IllegalStateException`, and that taps after it finishes start the intent directly.